The quadratic Bézier point evaluation in BezierCurveShape writes the coefficient 2 as a float literal cast to double in the x term, while the y term uses a plain double literal. Make the x expression use a double literal too, so both coordinates read alike and the formula is easy to check against the comment.

The method takes the three control points from this.points and evaluates B(t) = (1−t)²·P0 + 2(1−t)t·P1 + t²·P2 at parameter d, as the comment above the return says. In the x coordinate the middle coefficient is written as ((double) 2.0f). In the y coordinate it is a plain 2.0d. The value is the same either way, because 2.0f is exactly representable and widening it to double is lossless. The cast is just noise that makes a reader wonder whether float precision is involved.

I replace it with 2.0d and leave the rest of the expression as it is. That includes the different order of factors between x and y, which does not change the math. I am deliberately not refactoring the pow calls or pulling out shared terms, to keep the change minimal. Results should be identical. A test that checks d = 0.5 against 0.25·P0 + 0.5·P1 + 0.25·P2 for both coordinates would confirm that nothing changes.